The services list never shows a promotion on a base service (a tariff) even when the backend sends one for it. A subscriber on a promoted tariff should see that promotion's name in the list alongside their optional services and offers. Today the promotion simply disappears, so customers cannot tell their tariff is on a limited-time deal. The list should display base-service promotions, and a test should cover it.

In `Service`, `getPromotionName()` and `getDateOfPromotionFinish()` are final and return the base class's own `promotionName` and `dateOfPromotionFinish` fields. `BaseService` is a kotlinx-serialization data class, and it only hands up to `Service` what it decodes itself, as it already does for `isServiceTypeCorrect()` through its `serviceTypeCorrect` property. It never decodes `promotionName` or `dateOfPromotionFinish`, so for a tariff both getters return the parent's fields. Those are probably always empty, and the row has nothing to show.

I'll follow the existing `isServiceTypeCorrect` pattern. I'll drop `final` on the two getters in `Service` and give `BaseService` two new properties. The first is `promotion`, mapped to `promotionName`. The second is `promotionFinish`, mapped to `dateOfPromotionFinish` and marked `@Contextual` because it is a `Date`. `BaseService` then overrides both getters to return them. Both properties default to null, so tariffs without a promotion decode as before. The `@Contextual` date still depends on a contextual `Date` serializer being registered where `BaseService` is decoded, and I need to check that.

For the test, `ServicesRowsTest` edits subscriber 100200300 in the backend. It adds an ACTIVE basic service with uid `tm-inet-1000`, which is probably a tariff the fake backend carries with the promotion "Gigabit winter". The test then asserts that text appears in the scrolled list. I'm also replacing the fragile loop that climbs parents looking for `actionButton` with `AppRun.click` on "Use the offer". The check that `specialOfferUsed` becomes true stays the same.